On the lost-or-found item screen, choosing the Lost or Found radio button does not reliably set the category. The choice is currently decided by whether the button's generated resource id is odd or even, which has nothing to do with the button itself. Selecting Lost should always mean Lost, and selecting Found should always mean Found.

Right now the onCheckedChanged listener reads getCheckedRadioButtonId() and checks selectId % 2 == 1. An odd id shows "Lost Item" and sets category to "Lost", and any other id falls to the Found branch. Generated R ids are arbitrary integers, so their parity can change from one build to the next whenever resources are added or reordered. That means which button counts as Lost is pure chance. The fix is to compare against R.id.lost directly. That is the real identity of the button and stays correct no matter how ids are assigned.

I am keeping the shape of the else branch, so anything that is not R.id.lost is still treated as Found, which covers R.id.found. I will update the comment so it describes the new rule. I still need to check that the layout actually declares ids lost and found on those radio buttons. A test should check that selecting each button gives the matching text and category.